When the navigation item lists recompose, the rail screen (memeListScreen) should redraw as the rail, and the bottom bar (ClickableItemList) should redraw as the bottom bar. Today the shared restart block for these lists, ItemContent, is not fit for either of them. Its kind 0 branch draws a clickable grid instead of the rail. It expects a different composer type and click-callback type than the Kotlin composables pass in. Both lists need to rebuild correctly on recomposition.

ItemContent is an Operation whose invoke switches on kind. That value is taken from the constructor's variant argument, and the separate kind argument is ignored. For kind 0 it casts the composer to UiComposer and calls ComposeUtilsKt.ClickableItemGrid. Any other kind calls ClickableItemList. Its content field is a UnaryOperation. memeListScreen and ClickableItemList register ItemListRestart as their restart block, passing variant 0 and 1 respectively. ItemContent does not match either one: kind 0 redraws a grid instead of memeListScreen, and the field types probably clash with what those functions receive. Their onItemClick is a Kotlin (Any?) -> Unit lambda, and the composer they hand on is probably a ComposerImpl.

Rather than add yet another restart class, I am fixing ItemContent itself. I am pointing kind 0 at memeListScreen and typing content as kotlin.jvm.functions.Function1, so onItemClick passes straight through. Both branches cast to ComposerImpl. I am keeping the odd constructor behaviour, where variant selects the layout, because both callers pass the layout as the last argument after changed. The ChangedFlags.update(1) flag and the cast of the Integer argument stay as they are. In the Kotlin file, both call sites and the import move to ItemContent. Whether ItemListRestart still has other users needs a look. A test should check that re-running the scope from memeListScreen calls memeListScreen, that ClickableItemList's scope calls ClickableItemList, and that items, title and the click callback all reach the recomposed call.